Stream and channel thumbnails are supposed to show rounded corners, with the radius taken from the an_programs_image_round_radius dimension. Today they come out as plain square-cornered center-cropped images. This affects a stream loaded by URL, a stream loaded from a drawable resource, and the default drawable shown when a stream has no image path. All three cases should display the rounded-corner look the design intends, consistently across the program lists.

In StreamListUtility, setRoundImage (both the String URL and the int resource variants) and the fallback branch of setImageLogic build a new RequestOptions. They then call options.bitmapTransform(new RoundedCornersTransformation(...)) on it and pass it to GlideManager.getGlide(...).centerCrop().apply(options). In Glide, bitmapTransform is a static factory that returns a fresh RequestOptions. Calling it through the instance throws that result away, so options stays empty and only centerCrop takes effect. The fix is to call the instance method transform, which sets the transformation on options itself. I could instead assign the static result back to options, but that means keeping a useless `new RequestOptions()`. Calling transform on the existing object is the smallest change and keeps the three sites alike.

One detail matters when applying these options after centerCrop. The RoundedCornersTransformation takes the Bitmap transformation slot that CenterCrop filled, so the rounding replaces the crop itself, while the center-crop scaling probably still applies. I'll reword the setRoundImage doc comment to say so rather than promise a crop. A test should build the three requests (URL, resource, and the null-path fallback via setImageLogic). It should compare each against getGlide(...).centerCrop().apply(RequestOptions.bitmapTransform(rounded)) using the request's isEquivalentTo on the ImageView target. That pins down that the rounding is really part of the request.